When a user opens a question from the list, goes to its detail screen and comes back, the reply count is updated by the row position recorded at click time. If the list has been refreshed or reordered meanwhile, that position can point at a different question, which then gets the wrong count, or it can fall past the end of the list and crash. A reply_num that is not a plain integer also crashes. The reply-count update should apply only to the question that was actually opened, and should be skipped quietly otherwise, never crashing.

Right now the adapter keeps only `index`, set to `position` in each of the three click listeners. When a reply-count event arrives and `index >= 0`, it calls `getAllData().get(index)` without further checks. It parses `getReply_num()` with `Integer.parseInt`, adds the event's integer and writes the sum back with `setReply_num`. The existing comment already admits the weakness: the position is from click time, so after the list changes it can name another row or be out of range. Separately, a non-numeric reply_num makes `parseInt` throw.

I want to know which question was opened, not only where it was. So I record the `itemId` next to `index` in all three listeners, the same id that is passed to the detail activity. When the event comes, I first check that `index` is below the list size, then compare that row's `getItemid()` with the stored id using `TextUtils.equals`, which copes with nulls. On a mismatch I return without changing anything. I could search the list for the id and update whatever row now holds it. That would handle reordering better, but it is a wider change, and skipping is enough to stop wrong updates and crashes. I wrap the parse in a try/catch for `NumberFormatException`, log it through `L.m`, and skip the event on failure. The comments should say the event is now skipped in these cases.

Edge cases: `index` stays -1 until a click, and that path is unchanged. An empty list now fails the size check instead of throwing. Tests should cover a row removed after the click (no crash), a different item at the same position (no update), the same item (count updated), and a non-numeric reply_num (skipped and logged).